The routers that hand activity results back to a ResultCallback, such as WebRouter, still convert the returned Intent through ResultParser.parse. Result conversion for the payment routers should go through one shared utility, so every router delivers callback data in the same way.

In WebRouter, the onActivityResult handler calls callback.onResult with true when resultCode is Activity.RESULT_OK. For any other code, cancel included, it calls onResult with false. Both branches run the returned Intent through ResultParser.parse. The same pattern appears in IntentRouter and HummerOneCarRouter, and in a second WebRouter. I want them all to use IntentUtil.getIntent(data), so the routers share one conversion path and do not keep the old parser alive.

The success/failure split and the comment above it stay as they are. I only swap the import and the two call sites. Merging the two branches into one call that passes resultCode == RESULT_OK would be tidier, but I am keeping the edit minimal to match the sibling routers. It still needs a look whether IntentUtil.getIntent handles a null data Intent the way ResultParser.parse did, since a cancelled activity often returns null. A test should check that OK and non-OK results, including null data, reach the callback with the right flag and the converted payload.